The action lambda that handles several click callbacks refers to types and members that don't line up with what the project now uses. It imports ObjectRef, AnnotatedString, CreationExtras, LayoutCoordinates and a NavigationController from the wrong packages. It calls navigateToReview where that helper no longer lives. It reads Kotlin properties as if they were plain fields, and it throws a NoWhenBranchMatchedException from a fragment package. I want this lambda to resolve against the real Kotlin, Compose and lifecycle types and the current screen helpers, so it builds. The review, URL-reset and selection-handle actions must behave exactly as before.

This lambda dispatches on a case index. Case 22 casts its state to a NavigationController, takes the id from a DepartmentDto, and opens the review screen with an AppointmentReviewDto. Only the department id is filled in that object, and the default mask is 125. Case 25 resets ChangeUrlScreenViewModel with the idle URL state and clears focus. A later case works out a selection-handle position from the text field's AnnotatedString, the dragged Handle and an IntRange of lines. All of this logic is fine. What's wrong is how these pieces are referenced.

Several imports name packages that probably don't hold these types. The first is lang.ObjectRef, where the real type is the Kotlin runtime's Ref.ObjectRef. The second is layout.LayoutCoordinates, which needs to come from the app.layout package. The others are text.AnnotatedString and viewmodel.CreationExtras, which belong to the Compose UI text and lifecycle viewmodel packages. Because AnnotatedString and IntRange are Kotlin classes, Java has to use their getters. So `annotatedString.text` becomes `getText()` and `range.last` becomes `getLast()`. The Kotlin object for the idle URL state is reached through `INSTANCE`, not `instance`. The exhaustive-when fallback throws `kotlin.NoWhenBranchMatchedException`, not a class under androidx.fragment.

The navigation piece matters most. The review-opening helper has moved out of CoroutineUtils. The list routes, the more tab and the back-only screens are now collected in the app.feedback.ui file whose JVM facade is AppScreens, and navigateToReview belongs there too. Its first parameter is the navigator type p_2 from the f4 package. The name is unclear, but it is what the helper takes, so case 22 casts its state to p_2 rather than NavigationController. I could keep a forwarding navigateToReview in CoroutineUtils. However, CoroutineUtils now holds only the success and change-URL screens, and a shim would just hide where the helper lives. Calling AppScreens directly is clearer. It also matches how the screen-content lambda (m_2) now calls AppScreens.doctorListScreen, departmentListScreen, reviewScreen and the rest.

Behaviour must not drift. The review DTO keeps the same arguments: null for everything except the department id, with mask 125. The handle computation keeps its structure. Empty text still yields no handle position. Mode indices 1 and 2 take the selection start, 3 takes the end, and anything else throws. The line clamp still compares against the range's last value. Only the way these values are read changes, not the comparisons.

Some other things need a look. Other callers of CoroutineUtils.navigateToReview would break the same way and should move to AppScreens. Anything else casting to NavigationController for this route probably needs p_2 as well. I'll search the project for the old import paths, since the same wrong packages likely appear elsewhere. The successScreen call in m_2 now passes a Function1 instead of ListItemAction, which fits the new Kotlin signature taking an (AppointmentDto) -> Unit.

For tests, case 22 should navigate to the review route with a DTO whose department id equals the clicked department's id and whose other fields are null. Case 25 should leave the view model in the idle URL state and clear focus once. The handle case should return the unspecified value for empty text or no dragged handle. It should return the selection end for the end handle, and it should clamp a line above the range's last value down to that value.